The subscription book list activity (NAlneVikListActivity) shows only an empty ComposeFragment inside the settings layout, so the list never appears. It should render the subscription books screen directly, close when the user goes back, and open a book's details when a book is tapped. Until then, users cannot browse subscription books.

Right now onCreate inflates R.layout.settings_activity and, only on a fresh start, replaces R.id.container with a generic ComposeFragment that gets the intent extras. That fragment has nothing telling it which screen to draw, so this activity shows nothing useful. Sibling activities such as NSearchCategoriesActivity and NCategoriesActivity are being moved to the same approach: inflate R.layout.compose_fragment, find the ComposeView with id compose_view, and call a LibraryScreens entry point from setContent. I will do the same here with LibraryScreens.M.

Unlike the category screens, M takes its view models from the activity, as NBindingAccountsActivity's screen does, so I do not need a ViewModelProvider. I pass screenSnackbar(composeView), a back action that calls finish(), and a three-argument screenCallback3 that forwards to openBookDetails. The savedInstanceState guard goes away because setContent runs on every creation. A test should check that tapping a book opens its details and that back closes the activity.